The genre callback for the compare-advertiser filter builds its comma-joined genre text with a helper from a common text package. That helper is being retired in favour of the shared builder helper that other screens use. The callback should switch over, and the genre text it produces must stay exactly the same.

In the branch where some genre text is already collected, CompareAdvertiserGenreCallback builds the next value by calling StringBuilderUtils.concat(str, ","). It then reads filterResponse.text, throws an NPE if that is null, and presumably appends it. The only change needed is where that builder comes from. I am calling ViewUtils.newBuilderWithTwo(str, ",") from shared.util instead and dropping the old import. I am not inlining a new StringBuilder. The other code in this area probably goes through the shared helper too, and using it here keeps the callbacks consistent. Before I trust the swap, I still need to confirm that newBuilderWithTwo returns a StringBuilder holding str followed by ",". It must not add separators or treat null differently.

The other branches stay as they are, including the one that assigns str2 to str. The null check on filterResponse.text also stays. Other callbacks likely still import the old utility, so they need a look too. A test should select two or more genres and assert that the joined string has the expected commas. It should also check that a single genre produces no stray comma.